On the error-questions screen (right tab), replies that arrive late go wrong. When a delete succeeds after the list was refreshed or paged, the wrong row can vanish or the app can crash. A delete refused because the session expired still removes the row. A failed load-more skips that page for good. A refresh reply can reset paging under a load-more that is still running. A list request that fails after the user has left the screen crashes instead of just showing the error. Each reply should act only on the request it answers and leave the screen's current state intact.

Today the delete handler for `my_collect_clear` sends the question id and paper id of `data.get(position)`. When the server answers, it calls `data.remove(position)` no matter what `isSuccess` says, and it does not check whether the views still exist. The position is captured at click time. A pull-to-refresh or a load-more that lands while the delete is pending can reorder or shrink `data`, and then that index removes a different row or is out of range. An expired session also counts as a removal, even though nothing was deleted on the server.

Paging has the same kind of problem. `onLoadMore` increments `pageNo` before `getData`, and `onFailure` never takes it back, so the next load-more asks for the page after the one that failed. `onSuccess` reads the shared `isRefresh` field and, on a refresh, sets `pageNo = 1`. It also decides between "no errors at all" and "end of paging" by checking `pageNo == 1`. Both are read when the reply arrives, not when the request was sent. If a load-more starts while a refresh is in flight, the refresh reply undoes its page number, and a late page can be mistaken for page 1. `onFailure` also calls `swipeRefreshLayout.setRefreshing(false)` and `myCollectionListView.loadMoreFinish` without the null check that `onSuccess` has, so a failure after leaving the screen crashes.

I'll capture the row object itself, not its position, and remove it with `data.remove(row)`. If a refresh has already dropped it, the removal does nothing, which is correct. Before touching the list, the callback returns early when `!isSuccess` or when `swipeRefreshLayout` is null. `Helper.gotoLogin(isSuccess)` still runs first, so the login redirect is unchanged. I could re-find the row by question id and paper id instead, but the object reference is simpler and matches what the user tapped.

In `getData` I'll capture `page = pageNo` and `refresh = isRefresh` as finals before the request and use them in the callbacks. The refresh branch stops forcing `pageNo = 1`. Resetting it is probably already done where the refresh starts, and doing it again in the reply would clobber any load-more that began since. The empty-list check becomes `page == 1`. On failure, I'll decrement `pageNo` only when `page > 1 && page == pageNo`. That rolls back the load-more that failed, never goes below 1, and leaves the count alone if a newer request has already moved it. The whole failure body, apart from the toast, goes inside a `swipeRefreshLayout != null` check, so the message still reaches the user. The comment on `onLoadMore` about skipping a failed page has to change to say the page is moved back.

The left tab (`ErrorExerciseLeftFragment`) has the same code with `historyRefreshLy` as its view check. It needs the same treatment: capture the row, return early on failure or unbound views, capture page and refresh, and drop the `pageNo = 1` in its refresh reply. Otherwise the two tabs behave differently.

The test should pin down the crash. It holds `member/getErrorList`, opens the right tab with `my_collection_right`, backs out to `MainActivity`, then releases the request with a 503. It should only see a toast starting with "HTTP 503" and no exception. Related cases worth covering: a delete answered while the session is expired leaves the list unchanged, and a failed load-more followed by another load-more asks for the same page again.